The Travis crawler helpers name their message parameter after its own class, for example a parameter called TravisBuildsMessage of type TravisBuildsMessage. Inside those methods the type name is shadowed, and a comment is needed to explain what the code refers to. The helpers should use ordinary descriptive parameter names so they read clearly without that explanation.

Right now populateRepoAttributes takes a parameter named TravisBuildsMessage, which has the same name as its type. It calls setRepoName, setRepoId and setSelfUrl on it in a chain and returns it. The code works because Java resolves the name to the variable. Still, anyone reading it has to stop and work out whether the call is on an instance or a static member, and that is why the comment exists. The fix is to rename the parameter to buildsMessage and delete the comment. The setter chain and the return value stay exactly as they are.

The same pattern shows up in TravisBuildsCrawl.populateBuildAttributes and TravisBuildJobsCrawl.populateJobAttributes. I'll rename those parameters to buildMessage and jobMessage in the same pass so the crawlers stay consistent. The renames are local to each private method, so no callers change. There is no behaviour to pin down with a new test. Existing tests that check the repo name, id and self URL on the returned message should keep passing without changes.